The calendar's day model is moving away from java.util.Calendar to another date type. Clicking a new date must still find the previously selected day and redraw it, so the old selection is cleared. Otherwise the calendar shows stale highlights.

On a click, CalendarDateClickListener first narrows adapter.monthHolder.months to the months whose startMillis..endMillis range includes the previous selection's millisecond time. It then flattens each remaining month's days and keeps those whose date has the same millis as prev's date, so those days can go back through selectDate. Both steps read timeInMillis, which only Calendar has. Once the day's date is probably a different type, that call is gone. I could compare the dates directly for the day match. But the month bounds stay as plain millis, so the cleanest fix is one shared conversion to epoch millis for both the range check and the equality check.

The conversion has to follow the same time-zone and start-of-day convention used to build startMillis and endMillis. If it does not, the inclusive range check could drop the first or last day of a month, and I need to confirm that. A null prev must still produce no match. Other places that read timeInMillis on day dates probably need the same treatment. A test should select one date, then another, including dates on the first and last day of a month, and check that the earlier day is found exactly once and redrawn.